The "circles rates" dialog opened from the other-usage card on the dashboard no longer lines up with the current dialog state. Its heading, message and two button labels have to land in the right places again so users see the rates explanation and both buttons labelled correctly.

Right now the click handler builds a `CustomDialog.CustomDialogState` with `setTitle` and `setBody` for the heading and message. It sets the two button labels through `primaryButtonText` and `secondaryButtonText`. The dialog state now probably holds the heading and message in `dialogTitle` and `dialogBody`, and the button labels in `title` and `body`. This looks like part of a wider renaming alongside `closeIconRes`/`textColorRes` and `getAnalyticsName`. So I'll assign the four strings to those fields directly rather than keep the old setters, which probably no longer exist or no longer feed the same slots. The names `title` and `body` are unclear for button labels, so I still need to check in `CustomDialog` which button each one drives.

Everything else stays as it is: `buttonsEnabled`, `secondaryCallback`, `dismissible = false` and `setSecondaryAction`. A test should open the dialog from the card and check several things. The heading shows `circles_rates_dialog_title` and the message shows `circles_rates_dialog_message`. The action button reads `circles_rates_dialog_action` and the other button reads `visit_circles_text`. The dialog cannot be dismissed, and the secondary action still runs.